The airport search list is hard to scan. Rows, section headers, recent searches and the footer run straight into each other, with no separators and no breathing room between them. The list should have full-width dividers and consistent vertical spacing between items, so results read clearly.

Right now onViewCreated in AirportSearchFragment only sets the adapter on binding.list, hooks the search input and runs an initial empty search. Nothing draws between items, so the mixed item types (AirportResultItem, AirportRowItem, RecentSearchItem, SectionHeaderItem, FooterItem) pack together. The hotels UI already has FullWidthDividerDecoration and VerticalSpacingDecoration, so I'll reuse those rather than put margins or divider views into each item layout. That way the styling stays uniform and the item classes stay untouched. The divider needs a Context, probably for its drawable, so I pass requireContext(). The spacing decoration takes no arguments.

I add both decorations in onViewCreated, right after setting the adapter. The view is recreated whenever the fragment comes back from the back stack, and a new RecyclerView starts with no decorations, so they shouldn't stack up. Still, I need to check that the decorations don't misbehave at the list's first or last position, or around the footer. A UI test should check that dividers and spacing show up between results and don't pile up after navigating back.